Attendees viewing an exhibitor's details have no way to ask that exhibitor for information. Today the details offer only bookmarking, check-in and, where allowed, requesting a meeting. When the event's cloud configuration enables exhibitor information requests, the exhibitor's details should offer a "Request information" action that records the request on the server. A second tap should withdraw it, and the button should show which state it is in.

ContextualButtonManager builds the action buttons for an item's details: bookmark, check in, and a meeting request for exhibitors when the event allows messaging them. Nothing lets an attendee ask an exhibitor for information. The server already models this as a lead of the exhibitor. ServerApi is gaining sendInformationRequest and cancelInformationRequest, keyed by item id. My plan is to add one more button beside the meeting one. It shows only when the item has no timings (so it applies to exhibitors, not sessions) and when CloudConfigSetting.EXHIBITOR_REQUEST_INFORMATION_ENABLED is on, defaulting to false. That way events that haven't opted in see no change.

The button acts as a toggle using the view's selected state. Each tap flips the selection, swaps the label between request_information and information_requested, and sends or cancels the request. I pass a null callback, so the UI updates right away and a failure goes unreported. That matches how simple the other buttons are, but it is a known gap. The button also gets a fixed id, contextual_button_request_information, so tests can find it. The manager's doc comment needs a mention of the new button.

The test should enable the setting and open the details of an exhibitor. It should check the label, then tap and confirm a lead with that ItemId and the user appears on the server and the label changes. A second tap should remove the lead and restore the label.